Every response builder in the networking layer extends the raw ResponseBuilder type, so build() returns Object and each caller has to cast the result to the concrete response class. The comments on several builders even admit this. The casts are noise, and a wrong cast only fails at runtime. Each builder should declare which response type it produces, so build() results are typed at compile time and the casts can go away.

Right now MediationResponseBuilder, like AdResponseBuilder, SettingsResponseBuilder, PlainResponseBuilder, EmptyResponseBuilder, BasicResponseBuilder and TrackingResponseBuilder, extends ResponseBuilder with no type argument. Callers such as BannerRequest's response method still write (MediationResponse) in front of new MediationResponseBuilder(response).build(). I am making ResponseBuilder generic over the response it builds, and each subclass passes its own response class. A common supertype like ApiResponse as the return type is the obvious alternative, but it would still force downcasts to reach fields such as the mediation token, so a type parameter is the better fit. In the same pass, the base class's parsed JSON field becomes json instead of jsonObject. MediationResponseBuilder's constructor reads that field for "mediation", "adPlaceSettings" and "mediationToken", so those reads and the comment about super(response) setting it have to follow.

Parsing behaviour must not change. mediationItems still stays null for a missing or empty array, and the mediation token and items are still checked only when status is OK. Any other subclass or caller that touches jsonObject needs updating too, and the existing casts become redundant and can be dropped later. A test should parse OK and error mediation responses, assert the typed build() result with no cast, and confirm that an OK response missing mediationToken still throws.